The empty-state classes for errors and missing connections are spread across inconsistent packages: some screens import them from `state.info`, others from `state.states`. They should live in one agreed place so every screen imports the same types and the layout of the state widgets is easier to follow.

This view model currently imports ErrorState and NoConnectionState from `ui.widget.state.info`. The notifications screen gets the same-named classes from `ui.widget.state.states`, along with RefreshableState. I am consolidating ErrorState and NoConnectionState into a new `ui.widget.state.types` package. Both implement `model.ViewState` and set title, description, icon and retry action resources, so their behaviour does not depend on which package they sit in. Any leftover duplicates would fragment usage again, so the old copies probably need to be deleted rather than kept as aliases.

Here I only repoint the two imports. The rest of the file, including UnsavedChangesDialog and MapVersionRepository, keeps its imports. RefreshableState is moving to its own `refresh` package, so callers that mix it with the error types need two import groups. I still need to search the project for any other references to the `info` or `states` packages. There is no behaviour to test. A clean compile, with nothing left importing the old packages, is the real check.